The classes around the radio activity have names that are hard to read and easy to misread. Three broadcast receivers are separate top-level classes, but their names contain a dollar sign, so they look like compiler-generated nested classes of Radio3384. The connection the activity uses to bind the audio service has a numbered "2" name. Meanwhile the plain AudioServiceConnection name belongs to the audio service's own binding to the cache service. I want each of these classes to have a plain name that says what it connects or receives, with no change in behaviour.

Radio3384 keeps three receiver fields typed as Radio3384$PlaylistManagerReceiver, Radio3384$AudioServiceReceiver and Radio3384$SetRingtoneReceiver. When it registers its filters, it creates each one with the activity as the only argument. Its audioConnection field is an AudioServiceConnection2. In another file, AudioServiceConnection holds an AudioService and only sets cacheService and cacheBound when the cache service binds or unbinds. So the name that reads like "the activity's link to the audio service" belongs to something else. A dollar sign in a top-level name is also the form javac uses for the binary names of nested classes. If Radio3384 ever declared a nested class with one of those names, the two would clash, and stack traces and tools already present these classes as if they were inner ones.

One option the code suggests is to turn the receivers into real inner classes of Radio3384. They already carry an explicit activity field and constructor, though, so nesting them would mean rewriting their bodies for nothing. I keep them top-level and only drop the prefix, in their files and at the three construction sites and field declarations. AudioCacheServiceReceiver gets the same treatment for consistency.

The connection rename has to happen in order. First the cache connection in AudioService moves to a name that says it binds the cache, and bindCache and the cacheConnection field follow. That frees AudioServiceConnection for the activity's connection. That class takes a Radio3384 owner and does the work of setting audioService and serviceConnected, then syncing the playlist and play/pause state. AudioServiceConnection2 then probably has no remaining users, which still needs a check.

The receivers are registered in code, but a manifest entry, ProGuard rule or reflective lookup might still name the old dollar forms, especially for the cache-service receiver, so those need a look. A test should pin down three things. Binding the audio service from the activity still sets serviceConnected and updates the now-playing display. AudioService still sets cacheBound after bindCache. Each renamed receiver still receives its broadcasts once registered.